When the splash ad screen can't reach the server, it closes its progress dialog and then just sits there. Nothing is retried, the user gets no message, and they are stuck. The request also has no time limit, so a stalled connection can hang forever. A network failure or timeout should end in a clear "Network Error" message and the screen closing. Requests should not keep running after the activity is gone.

Right now SplashAddActivty builds a StringRequest with a DefaultRetryPolicy whose timeout is 0, which the connection treats as no limit. A server that accepts the connection and never answers therefore never reaches onErrorResponse. When an error does arrive, the handler only calls cDialog.dismiss(), so the activity stays on screen with nothing to show. The RequestQueue is also a local from Volley.newRequestQueue(this), so nothing holds it, and it is never stopped when the activity goes away.

I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and backoff, so a stalled connection fails in bounded time. In onErrorResponse I'll keep the dismiss, then show a long Toast saying "Network Error" and call finish(). I prefer closing to adding a retry button, because the splash has nothing useful to show without the response. The companion SplahActivity and the fragments get the same treatment, so the behaviour stays consistent. I'll keep the queue in a field and stop it in onDestroy. The field is assigned in the same method that adds the request. I should still check that every path into onDestroy runs after that method, or requestQueue.stop() throws on null. The fragments guard with a null check, and I should probably do the same here. A test should check that a forced VolleyError, or a timeout, finishes the activity with the toast, and that destroying the activity mid-request does not crash.